The drug page renders the drug's content once for every section title, with all the copies nested inside an extra outer html/body wrapper. A drug with several names shows its description repeatedly. The page should list every title once, at the head of a single well-formed document, followed by the content once.

Right now DrugActivity loops over `sections` and appends one `buildHtml(section, drug.getContent(), fontSize)` result per title to `contentHtml`. Each of those is a full html document, so the string handed to `loadDataWithBaseURL` is nested html documents inside `<html><body>…</body></html>`, and the content repeats once per title. The fix is to call `buildHtml` once, passing the titles joined with `<br>` via `TextUtils.join`, and load its output directly. The outer wrapper goes, because `buildHtml` already produces the full document. The stylesheet link and the asset base URL stay unchanged.

I also considered writing the whole document myself instead of calling buildHtml, but one `buildHtml` call keeps the font-size and stylesheet handling in one place. With a single title, the join is just that title. In the existing test I'll tighten the drug(1) match. It should anchor the whole page from `<html><head>` to `</html>`, show "Aspirin<br>Acetylsalicylic acid" in one `</p>`, then the 18px content div with "Relieves pain and fever." once. That proves there is no duplication and no wrapper.